Change notification in the grid widget library is split across separate listener styles: InputControl change listeners on some controls, TextEvents.Modify on others, with Panel as a distinct base. Callers should subscribe to edits one uniform way, so the JAN-code duplicate check keeps firing whenever the code text changes.

Right now GoodsBasicPanel wires janCodeText through addChangeListener with a lambda typed on InputControl, calling checkDuplicateJan on every change. Elsewhere, SqlEditor uses TextEvents.Modify and the viewer panels extend Panel. The library is being consolidated around CustomControl. It takes over from Panel as the base class and carries a single ModifiedListener with onModified(CustomControl). So this call site should move to addModifiedListener and take a CustomControl parameter, and the import should swap from InputControl to CustomControl. I keep the explicit parameter type in the lambda so it still resolves if addModifiedListener ever gets overloads.

The behaviour has to stay the same. A modification to the JAN text should still trigger checkDuplicateJan. I should check that addModifiedListener fires on the same events the old change listener did. Programmatic setText might be a difference, because the listener is registered right after setText here. The listener is also added each time this code runs, so repeated calls probably stack listeners, as they likely did before. The other callers of the old APIs need the same migration. A test should confirm that typing a duplicate JAN still updates dupJanLabel.